The metrics classes carry a number of misleading or meaningless local and parameter names. These include a loop variable called balanceEntrySet that iterates over bought items, levelStr2 for what is really the next level's key, and single-letter or numbered names like s, str, r, cat and bought2. There are also a few statements that do nothing. This makes the per-level spend, earn and purchase bookkeeping hard to read and easy to misread during review. The wanted result is code that reads honestly. Behaviour, serialized output and public signatures stay exactly as they are.

In MetricsStorage, setLevel creates or updates the entry for the given level and also makes sure an entry exists for level + 1. The string key for that second entry is held in a local called levelStr2. The same name appears in upSpend, upEarned and upBought. Each of these computes the key for level + 1 and calls the matching method on that LevelStorage, so spending at level N is recorded against the N+1 bucket. When the bought map is turned into JSON, the loop variable is called balanceEntrySet. That looks like a copy from the balance block and suggests the wrong data is being written, even though it reads getBought().

The fix is renaming only. levelStr2 becomes nextLevelStr so the "next level" intent is visible at every use, and the bought loop variable becomes boughtEntrySet. I am deliberately not changing the level + 1 arithmetic or how missing keys are handled. The Javadoc already says a missing level throws NullPointerException, and changing that would be a behaviour change, not a readability fix. Renaming everything through a shared helper for "next level key" is tempting, but it would widen the change beyond renames.

The same cleanup applies elsewhere in the batch. In LevelData, totalCoinSpend in upEarned becomes totalEarned and bought2 becomes totalBought. The static block that assigns an unused tag is dropped. The CommonParams constructor parameter str becomes configVersion. The NetworkStorage setters take parameters named after their fields, and the no-op json.optLong("serverTime") call is removed since its result is discarded. The MetricsSender and FacebookInfoLoader locals become task, request, storageUserId and storagePrevUserId. SessionManager's sd becomes sessionDelay, and its iterator gets a generic type so the cast goes away. Removing the static block leaves serialVersionUID untouched. Parameter renames do not affect callers in Java.

Nothing should change observably, so tests should pin existing behaviour. setLevel followed by upSpend, upEarned and upBought should land in the level + 1 entry. The bought JSON should contain the encoded currency keys with their totals. Repeated upEarned and upBought calls should accumulate. configVersion should be omitted when it is null or empty. Session resumption should still happen when the gap is within the delay, falling back to 20 when network settings are absent.